The Hilt fragment base classes, Hilt_CustomHistoryFragment among them, type their binding inflater as the unclear `e40.q_2` rather than Kotlin's standard three-argument function type. They should use the standard type so the constructor contract is readable and stays consistent across every fragment.

Right now the Hilt_CustomHistoryFragment constructor passes BindingInflater.INSTANCE to BaseFragment's constructor. The cast goes through the raw `q_2` first and then to `q_2<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends VB>`. The shape of that type is plainly a three-argument function from inflater, parent and attach flag to a binding, but the name `q_2` hides this. The same pattern appears in many sibling Hilt fragments, such as the competitions list, the live score, the graph fragments and the voucher fragment. So I am swapping every one of them together to kotlin.jvm.functions.Function3 and keeping the same raw-then-parameterised double cast, which lets one shared inflater instance serve any VB.

A per-file alias or wrapper would only keep the unclear name alive. What else has to move together: BaseFragment's constructor parameter has to accept Function3, and each BindingInflater object has to implement it. Both still need a look. A compile of all Hilt fragments, plus one fragment inflating its view, should confirm that the wiring still works.